The editor activity's recorder flow is hard to read. Inside the method that shows the voice recorder, the recorder view, its listener interface, and the audio track, part and source objects are all written with full package names inline. The top of the file also has imports that are out of alphabetical order. This is a readability and consistency cleanup of the activity: refer to these types by simple name and keep the import block ordered. Recording a voiceover and adding it as a new audio track must behave exactly as it does now.

In `showRecorder`, the activity writes `com.video.splcie.widgets.RecorderView` in full, both to construct the view with `this` and `playView` and for its nested `RecorderViewListener`. In `onRecordFinish`, it writes `mobi.charmer.ffplayerlib.core.AudioTrack`, `mobi.charmer.ffplayerlib.part.AudioPart` and `mobi.charmer.ffplayerlib.core.AudioSource` in full. These calls build a track, add an `AudioPart` wrapping an `AudioSource(file)` at `start`, push the track into `project.getAudioTracks()`, and then call `hidePanel()` and `refreshProject()`. Nothing is broken. The long names just make a short callback hard to scan, and they clash with the rest of the file, which already imports its widget and ffplayerlib types.

The fix is to add ordinary imports for `RecorderView`, `AudioTrack`, `AudioSource` and `AudioPart`, then use the simple names at the call sites. Because this is a pure rename at the source level, the bytecode should be the same, and the listener methods and their arguments stay as they are. I'll also sort the import block at the same time. `PartOperateView`, `ReverseDialog`, `TransitionsView` and `BillingManger` currently sit after `TimelineAdapter`, and `WBRes` sits above `FragmentActivityTemplate`. I'll move them into alphabetical position within their groups. I'm not adding a wildcard import, because the file uses explicit imports everywhere and a wildcard would hide where names come from.

The main risk is a name collision. Before I rely on the simple names, I need to check that nothing else named `AudioTrack`, `AudioSource` or `AudioPart` is already in scope. The obvious candidate is `android.media.AudioTrack`. The visible imports bring in only a few Android view/widget classes, so it is probably fine, but I should confirm nothing in the file refers to the Android class. I also need to make sure no same-named class exists in the activity's own package, because an explicit single-type import takes precedence over those and would silently change which class is used. `RecorderView` likewise has to be unambiguous among the `com.video.splcie.widgets` imports, and it is.

No other file has to change. The imports only affect this compilation unit, and the moved imports are still present, just in a new position. `BillingManger` keeps the spelling it already has. I'm reordering it, not touching how it is used.

There is no behavioural test to write, because runtime behaviour does not change. The real check is that the project still compiles cleanly with no unused-import warnings for the new entries. A manual or instrumented run of the recorder would also help: record a clip, and confirm that a new audio track appears at the recorded start position and that the panel hides afterwards. That pins down that the simple names resolve to the same ffplayerlib and widget classes as before.